The shared helper class is named as if it dealt only with images, but it also holds formatting, date parsing, list lookups and device-state helpers. Several of its methods and parameters have misleading names, such as the lookup RestHandler uses to pull request parts like "url", "method" and "content-type", and parameters called "badly". Newcomers misread what these helpers do. I want the class, and the confusing methods and parameters, to have names that say what they do. Behaviour must stay exactly the same, and every caller must still compile.

The helper class holds bitmap decoding, number padding, stripping invalid filename characters, two date formatters, lookups by key or identifier in lists, a network check and an app-exit call. Its current name covers only the first of these. So I'm giving it a general name, Utils, rather than splitting it into several themed classes. A split would be cleaner in theory, but it would touch far more call sites and mix a design change into what should be a pure rename. Inside the class I'm replacing the meaningless "badly", "i" and "input2" parameters with names like text, number, date and key. I'm also renaming indexOfByName to indexOfByIdentifier. None of this changes any method body's logic.

In RestHandler, the request-part lookup is currently called as ImageUtils.findByKey(parts, ...) with the keys "url", "content-type" and "method". I'm renaming it findPartByName, since the values passed are part names. This also keeps it from being confused with findItemByKey, which works on MenuItem2 keys. The surrounding logic stays as it is: the null guard on content-type before comparing to "application/pdf", and the case-insensitive method checks that dispatch GET, POST, PUT or DELETE. I'm deliberately not restructuring that code here, so the rename stays easy to review.

Every importer of net.peldatix.iacque.ImageUtils has to switch to Utils. That includes MainActivity's exitApp call, CellClickListener, LinkClickListener, City, XmlElement, KmlHandler, RssHandler and PublicDataTest. I still need to search the project for any remaining references, including reflective or string-based ones and any callers of indexOfByName. The check is mostly that everything compiles. The existing test around fetchImageUrl returning an empty string for a page without an image address should keep passing unchanged. A small check that the part lookup still finds "method" and "url" would pin down RestHandler's dispatch.